GroupingTask has some names that read poorly. The constructor parameter is called `timeWindow2`, the stored groups are held in `groups2`, and there is a throwaway local `g` in the run path. These names make the code harder to follow and review. The names should say what the values mean, and behaviour must stay exactly the same.

The constructor takes `timeWindow2` and clamps it into the `timeWindow` field with `Math.max(..., 3600)`. In `saveGroups`, the result of `table.queryAll()` lands in `groups2` and is compared against the newly computed `groups` via `sameGroups`. The run path stores `groupPhotos()` in `g` only to pass it straight to `saveGroups`. None of this is wrong, but the numeric suffixes suggest duplicates or leftovers and hide intent. I'll rename the parameter to `timeWindow`, which matches the field and the doc comment above the constructor. I'll rename the stored-groups variable to `storedGroups` so the comparison clearly reads as database against fresh, and inline the single-use `g`.

Naming the parameter the same as the field means the assignment has to keep the `this.` qualifier on the left. Otherwise the parameter would shadow the field and the clamp would assign to itself; the existing line already uses `this.`, so that holds. The argument order to `sameGroups` stays the same. The method still returns false. No callers change, because Java parameter names aren't part of the signature. A test only needs to confirm that a time window below 3600 is still raised to 3600, and that identical stored groups still skip the save.